The video decoder code calls two things that do not exist yet: a way to tell the player controller that a decoder failed, and a way to copy decoder start data with only a new start time. Both are needed so decoder error and restart handling builds and behaves.

Right now the decoder path needs to notify the VideoPlayerController when a decoder fails, before the decoder reports its ErrorEvent through handleError and restarts. No caller shows that the controller does anything special at that point, and its own failure handling already runs on the error event. So I make onDecoderFailed just call requestRender(). That asks for a redraw, and the run loop looks at the decoders again. I avoid inventing a separate failure path, because it could duplicate the error-event handling.

The restart also needs player2.DecoderStartData with a different startPresentationTimeUs and the state, asset, surface hash and surface kept. The class only offers a static copy(this, …, mask) helper. I call it with a null slot and a mask of 0x1 | 0x2 | 0x4 | 0x10. Leaving 0x8 clear probably means only the start time is taken from my argument, and I want a test to confirm that. The test should also check that requestRender is triggered exactly once per failure.